The storage-full warning in the song list, and similar alerts elsewhere, offer only an "OK" action and no real choice. Yet they are built as two-button dialogs. These single-action alerts should be shown as one-button dialogs, so the user sees a single clear acknowledgement.

In the song list adapter, when both the external free space and the SD card free space are below 100.0, the code fetches the top activity. It then shows the sdcard_no_space message through DialogUtils.showUpdateDialogTwoButtons with "OK" and a NoSpaceDialogListener, and returns. Only one label and one listener are passed, so the two-button helper is the wrong choice for this alert. The fix is to call showUpdateDialogOneButton with the same arguments. I am not reworking the listener or the threshold.

The same misuse shows up across the app: the karaoke activities, SingSongActivity, KtvSongAdapter, SongCommitActivity and the login failure dialog. I'll switch those in the same pass so the behaviour stays consistent. The argument lists match, so I'm not adapting any callers. I still need to check that the one-button helper returns the same dialog type, because the result goes into alertDialog. A test should assert that the low-space path shows a single "OK" button and that tapping it runs NoSpaceDialogListener.